In the default branch of DispatchAction, the presenter's loading state is cleared by calling the synthetic copy helper with a bitmask and a row of nulls, which is hard to read and fragile. It should reset only the loading flag to false, explicitly keep the other ten fields, and be easy to verify.

Right now the default branch casts the target to LinkedBankAccountsPresenter and passes LinkedBankAccountsState.copy$default a false, ten nulls and the mask 2046. A comment has to explain that 2046 is 0b11111111110, meaning only the first argument counts. It works, but it depends on how the default-argument helper encodes its bits, and anyone changing the state class has to recount the mask by hand. Calling the regular copy with false plus each current value read back through its getter makes it obvious that only the loading flag changes.

I'm keeping the getters in the same order as the parameters, from getLinkedAccounts through getPlaidItemId, which is ten arguments after false. If a field is added to LinkedBankAccountsState later, this call stops compiling instead of quietly taking a wrong mask. A test should set a state with all fields filled and loading true, run the default branch, and check that loading becomes false while every other field stays equal to what it was.